When a BluePages lookup or file read fails partway through building the functional ID list, the failure is only printed and a partial list is returned as though it were complete. Callers should instead see the failure and never receive a silently truncated list.

Right now the loop in FunctionalIdHelper turns the administrator cnum into an email and calls BluePagesHelper.getManagerMail for each functional ID. Any exception escapes the loop into the catch block, which prints the stack trace and "TERMINATING due to error" and then simply falls through. Whatever lines were built before the failure are returned as if the run had succeeded. Downstream code has no way to tell a full result from a cut-off one.

I'll keep the existing logging so the console output stays familiar, and after it rethrow the exception wrapped in a RuntimeException so the method signature doesn't need to change. The finally block still runs, so cleanup is unaffected. A failed open that leaves br and fstream null still goes through the same handling in finally. SerialNumberHelper has the same swallow-and-continue pattern and gets the same treatment. Callers probably need a look to confirm they handle the new unchecked exception. A test should force getManagerMail to throw on a middle line and assert that a RuntimeException propagates with the original cause, rather than a short list coming back.